The SMTP connection handler misbehaves in several small ways. An oversized DATA body stops being read partway, so the rest of the message is taken as commands. A refused extra recipient stays in the stored recipient list. VRFY passes bare local names to the address check. AUTH PLAIN with inline credentials is logged in clear, while AUTH LOGIN is masked. A session reset leaves some per-client fields and the RSET counter in place. With no suites configured, TLS enables every supported cipher suite instead of the defaults. The wanted outcome is a consistent session state, correct protocol framing and masked logs.

I start with DATA handling, because it breaks the protocol state. When the byte count passes maxSize, the loop writes the "message too large" response, sets error and breaks. The client is still sending the body, so every remaining line up to the terminating dot is then read as an SMTP command. I don't want to stop reading at that point. The loop should keep going to the "." line and send the too-large response only once, which is why that branch becomes conditional on error still being null. Lines after the limit are not written to the spool. The mandatory-header check should also not run when an error is already set, or the client gets two error replies for one DATA command. It should stop at the first missing header for the same reason.

The read loop can also throw an IOException partway through a message, and today that leaves the spool writer open and the partial file on disk. I'll wrap the loop so that on IOException the writer is closed, the file is deleted and the exception is rethrown, which leaves the outer handling unchanged. Elsewhere pw is guarded with a null check before println, so I still need to confirm that pw is always non-null when the catch runs.

In RCPT handling, the recipient is added to toAddress before acceptMultipleRcpt() is asked. When it answers no, the refused address stays in the list and later processing can deliver to it. Checking first would be cleaner, but acceptMultipleRcpt() probably reads toAddress, so I keep the order: save the previous value, append, and restore it if the recipient is refused. VRFY has a similar looseness. An argument without '@' goes straight to acceptEmailAddress(addr, true), which is built for full addresses, so I'll answer ADDR_REFUSED for those directly.

For state, the session reset clears heloParameter and the TLS fields but leaves numberOfRsetCommand, origClientIp, origClientName and jeeboxClientIdentity. Those describe the current client or transaction, so they should be cleared in the same place. A successful DATA also resets lastCommand to RSET, and the RSET counter should go back to 0 there too. Otherwise a long session that sends many messages keeps adding up RSETs across transactions.

For TLS, when no suites are configured the code enables getSupportedCipherSuites(), which includes suites the JSSE provider deliberately leaves out of its defaults. Switching to sfact.getDefaultCipherSuites() follows the platform's choice, and anyone who needs more can still configure suites explicitly. For logging, AUTH LOGIN with an inline argument is already masked, but "AUTH PLAIN <base64>" carries the credentials on the same line and is written out through sanitizeString. I'll add a case-insensitive match on "AUTH PLAIN " that honours the same force-display-password property.

Tests should check these points. After an oversized DATA the next command is handled normally and only one too-large reply is sent. A message missing several mandatory headers gets exactly one error. A refused second RCPT leaves toAddress as it was. "VRFY postmaster" is refused without calling the address check. "auth plain xyz" is masked in the log. After a reset, the per-client fields and the RSET counter are empty. An IOException during DATA removes the spool file.